The decoder for the workspace part of an inspector result uses two local names that misdescribe what they hold. One is a five-element integer array read after the case results. The other is the single byte naming which saved set is chosen. Both are named `capacity` and `active`. Someone reading or extending the decoder can take them for storage limits or an on/off flag and wire them to the wrong `WorkspaceState` fields. The locals should describe what they hold, while wire format and behaviour stay exactly the same.

`readWorkspace` reads fields in a fixed order. It reads three unsigned bytes for mode, target and view, then 72 code bytes, six compare varints, the bounded pins list, and the bounded set names. Next comes one unsigned byte, which I take to be the index of the selected set among `sets`. After that it reads the bounded case results, five varints, scanned and sources counts, two booleans, 36 mask varints, and a trailing component. The byte after the set names is stored in `active`, which sounds like a boolean state. The five varints go into `capacity`. They sit right next to `scanned`, `sources` and the running and interrupted-audit flags, so they are most likely audit tallies, not a capacity.

I am only renaming: `active` becomes `selectedSet` and `capacity` becomes `auditCounts`, in the declaration, the read loop and the constructor call. Argument order into `WorkspaceState` stays the same, and so do the array sizes, read order and bounds. The bytes on the wire are therefore untouched. I still want to check that the matching parameter names in `WorkspaceState` and the encoder's local names line up with the new terms. If they don't, the naming is consistent in only one place. Nothing else has to change for this to compile or run.

A round-trip test is the right pin. It should encode a `WorkspaceState` with distinct values in each of the five audit counts and a non-zero selected set index. It should then decode and assert each field lands in the same position, guarding against any accidental reordering.